In the equalizer's preset picker, the list rows draw their text in a dim track-style colour instead of the theme's colour, so the presets are hard to read. Every list dialog row should show its label in the configured item text colour.

In GridItemViewHolder.getView, each row's label gets its colour from config.colors whenever that colour list is non-null. Only when it is null does the label fall back to config.itemTextColor. So whatever sets config.colors, probably meant for other parts of the dialog, also tints the row labels. For the preset dialog that comes out as the dim track colour rather than the theme colour. The clean fix is to have the rows always use itemTextColor. I won't add another flag to choose between the two, because itemTextColor already names exactly this purpose. I still need to check that nothing relied on config.colors to give the rows a selected or pressed state. The check icon on the checked row is a separate thing and is not affected. I'll also update the class comment to match.

For a test, I'll open the preset dialog in VideoEqualizerTest and build row 0 through the adapter. Its item_text TextView's current text colour should equal the provider's getColorValue(). After that, the existing item-click check for "Dance" and its band levels should still pass.